The rotation/theme mode click listener still passes the chosen mode to `f.t_2.k`, an opaque call whose purpose is unclear, while the rest of the app is moving to the standard AppCompat night-mode setter. Choosing light, dark or follow-system here should apply the night mode through the same AppCompat path as the settings screen and `MainActivity`, so that behaviour stays consistent everywhere.

Today `RotationModeClickListener` saves "smh" as 1, 2 or 3 depending on `kind`, then calls `f.t_2.k` with 1, 2, or, for the default case, -1 on SDK 28 and up and 3 below that. Those values match the night-mode constants that `MainActivity` and the preference-change handler use, so `k` is probably a night-mode setter under an unclear name. Other call sites are switching from `base.OrientationSetter.setNightMode` to `AppCompatDelegate.setDefaultNightMode`, and this listener is left on a different, unclear path.

I'll call `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` with exactly the same arguments. The stored "smh" values stay 1, 2 and 3, and the SDK 28 split stays as it is. I'll also update the class doc so it names the real target. I'll use the fully qualified name, since the listener has no import for AppCompatDelegate. Tests that reset a static mode field now reset `AppCompatDelegate.mode`. A test should check that each branch stores the right "smh" value and passes the right mode, including -1 versus 3 on either side of API 28.